When a clock wallpaper is already running and the user picks a different clock from the preview, the old clock stays on screen. The system keeps the running wallpaper and only hides and shows it again, so the newly saved clock is never applied. The wallpaper should switch to the newly chosen clock at the current surface size. While visible it should keep redrawing once a second, with only one redraw waiting at a time so resuming does not stack extra redraws. The test should cover both behaviours so they do not regress.

Today the clock engine reads the stored item once, in `onCreate`, and hands it to a fresh `ClockWallpaperController`. `onVisibilityChanged` only calls `onResume` or `onPause` on the controller. The existing test, `savedClockIsDrawnByTheClockWallpaper`, saves one clock, creates the engine, feeds `surfaceChanged` to the holder callbacks and checks that five bitmaps were drawn and the renderer's view has clock id 4001. Its `TestHolder` gives out one `RecordingCanvas` and returns null once that canvas has bitmaps. So it only proves a single first frame. It never checks repeated drawing or what happens when a second clock is chosen.

The cause is that choosing the clock wallpaper again does not create a new engine. The system only toggles visibility on the one it already has, so nothing re-reads `ClockWallpaperController.KEY_APPLIED`. The fix in the service is to re-read the stored JSON whenever the engine becomes visible. I compare it with the last JSON the engine applied and re-apply only when they differ, so ordinary screen-on and screen-off cycles do not rebuild the clock each time. Forcing the system to drop and recreate the engine is not something the app controls. Polling preferences on every redraw would be wasteful. Visibility is the point where the system tells us we are shown again, and the 3D wallpaper service needs the same treatment for its layers.

The second clock also has to be sized for the real surface. Its dial should be 360 × 90 / 180 = 180 pixels wide on a 360-wide surface, so the engine has to pass width and height from `onSurfaceChanged` on to the controller. The test therefore has to call `engine.onSurfaceChanged(holder, 0, 360, 640)` as the system would, as well as the holder callbacks. It must then make the engine visible with `onVisibilityChanged(true)`, because drawing is presumably driven by resume now.

Redraw scheduling is the other edge case. If resume posts a redraw without removing one that is already queued, hide-and-show cycles would pile up runnables and the clock would tick faster than once a second. The test should count messages on the main looper's queue whose callback is `engine.controller.renderer` and expect exactly one. The looper shadow exposes no direct way to do this, so I walk `mMessages` and `next` through `ReflectionHelpers` and compare `Message.getCallback()`. That depends on internal field names, which is acceptable in a Robolectric test but worth noting. Whether the renderer itself removes pending callbacks on resume still needs a look.

`TestHolder` has to hand out a new `RecordingCanvas` on every `lockCanvas` call and keep them in a list. Otherwise later frames have nowhere to draw, and I cannot look at the last frame after the switch. The first-frame check becomes `canvases.get(0).bitmaps.size()` equals 5. I also factor the item construction into a static `clock(id, size)` helper so the second clock (4002, size 90) reuses the same media paths. The `@Before` method then just calls `clock(4001, 120)`.

The renamed test should pin down four things. The first clock is drawn with five bitmaps and id 4001. Exactly one redraw is pending. After saving 4002 through `saveAndLaunchPicker` and toggling visibility off and on, the renderer's view carries id 4002. In the last canvas, the bitmap at index 1 (the dial) is 180 wide, which shows the new clock is drawn at the surface size reported through `onSurfaceChanged`.